The privilege-granting dialog code is hard to read because many parameters and locals carry placeholder names such as paramArray, paramArrayOfString, paramBoolean, aobj, s and s1. The list builders for privileges, users and roles, the getPrivileges helper and the PrivilegeData constructor force a reader to trace call sites just to learn what an argument means. I want those names to say what they hold, with behaviour left exactly as it is, so the grant logic is easier to follow and review. The matching PrivilegeData class elsewhere should read the same way.

The dialog builds three checkbox-style lists: privileges, users and roles. Each is fed through a pair of methods. A generate method takes a String array and wraps every entry in a fresh, unticked DataArray. An add method then clears its panel, builds a new JList with a key listener and a scroll pane, and calls setListData. The names on these methods give no hint of what is passed. The String array is paramArrayOfString, the wrapped array is aobj, the add methods take paramArray, and generateRoleList has a paramBoolean that it simply hands on to addRoleList, where the same value is already called admin.

getPrivileges is the worst case. Its doc comment says true gives only EXECUTE for routines and false gives the six table privileges, but the parameter is paramBoolean, so a call like getPrivileges(true) tells the reader nothing without the comment. Naming it isProcedure makes the branch read as what it means. The inner PrivilegeData class takes s and s1 and stores them in m_PrivilegeName and m_Columns. Giving the constructor parameters the field names minus the prefix, privilegeName and columns, is the obvious choice.

For the list helpers I'll use data for the incoming array in both the generate and add methods, items for the DataArray array built in the loop, and admin in generateRoleList to match addRoleList. I considered more specific names such as privilegeNames, userNames and roleNames per method. A single shared vocabulary suits three methods that have the same shape, and it keeps them easy to compare side by side. I also won't pull the three near-identical loops into one helper. That would be a structural change, not a rename, and it is outside what I want to touch here.

Every rename is local to a method body or parameter list, and Java parameter names are not part of a method's signature. So no caller of generatePrivilegeList, generateUserList, generateRoleList, getPrivileges or the PrivilegeData constructor has to change. I do need to check that none of the new names shadows a field the bodies rely on. The bodies only read their parameters and the m_/mtable/table fields, and those fields use distinct prefixes. In the PrivilegeData constructor, privilegeName and columns differ from m_PrivilegeName and m_Columns, so the assignments still target the fields and no this. qualifier is needed. Inside addRoleList the admin parameter keeps its name, so whatever it does there is untouched.

Another class also declares its own inner PrivilegeData, with the fields declared before the constructor and constructor parameters s1 and s2. I'll rename those the same way so the two copies stay consistent. Whether the duplication should be merged is a separate question that I'm leaving alone.

Nothing observable should change, so no new behaviour needs a test. What is worth confirming is that the project still compiles. Opening the dialog should still show EXECUTE alone for a routine and the table privileges otherwise. The user and role lists should still fill from the given names with nothing ticked. Any existing test that builds PrivilegeData or the lists should pass unchanged.